The lucky bag on the game screen keeps its wobble animation running after the view leaves the screen. A detached view goes on consuming animation frames and holds references it no longer needs. The wobble should stop once the bag is detached from its window. It should keep running while the bag stays attached, including after being re-added.

LuckyBagView starts its bulbAnimator, a ValueAnimator that drives the bag's wobble, and it never stops it. Nothing cancels it when the view is taken out of the hierarchy, so once the screen goes away the animator keeps ticking against a view no one can see. The natural fix is to override onDetachedFromWindow, call super, and then cancel bulbAnimator. I prefer that lifecycle hook to making the hosting fragment or activity cancel the animator in onDestroyView or onPause. The view owns the animator, so it should clean up after itself wherever it is hosted.

One edge case needs care: a view that is removed and then added back. The bag's existing start logic should restart the wobble on attach, but that still needs a look. The test pins down both halves. It reads bulbAnimator by reflection, removes the view from its parent and adds it back, and asserts the animator is started. Then it removes the view again and asserts the animator is no longer started. I'll add this to the existing LuckyBagViewTest flow, after the award popup and the rule advance to "3/6", so it runs against a real attached bag.